Game push notifications break in several ways. With no host delegate registered, showing a notification throws inside the debug log and nothing appears. On Android 8 and later, notifications built without a channel are dropped. The plain layout loses its large icon and relies on the removed setLatestEventInfo API. When there is no custom sound, both layouts lose the lights default instead of adding sound to it. Notifications should reliably appear, with or without a delegate, on current Android versions, keeping the icon, lights and sound. Status reporting should follow the delegate interface's current method names.

The show path builds a debug message that calls pushCallback.getVersionCode() one line before anything checks whether pushCallback is null. With no delegate, that call throws, the surrounding catch logs it, and nm stays null, so nothing is shown even though the report code afterwards still runs. The branch that picks the RemoteViews layout already guards with hasPushDelegate and only uses it for delegates reporting 590 or higher. So the log line is the only thing at fault. I'll make it use the delegate's version when there is one and SDKVersion.SDK_NEW_VERSION_CODE otherwise. Without a delegate, the SDK's own version should also decide how a click is handled, so I'll set useServiceIntent from !hasPushDelegate at that point. I still need to check how useServiceIntent is read further down when the PendingIntent is built. On the host side, SdkPushDelegate gets a getVersionCode() that returns the same SDK constant, so both sides report the same version.

Both builders use the NotificationCompat.Builder(context) constructor, which sets no channel. On Android O and later the system drops those notifications without any error. I'll pass NotificationUtil.getChannelId(context) from the push SDK and not create a channel here. That keeps one channel definition for the whole SDK. I still need to confirm that getChannelId creates or registers the channel before returning its id.

createNormalNotification has a real ordering bug. It calls builder.build() early, then overwrites the content with setLatestEventInfo, and only afterwards calls builder.setLargeIcon(bmp), which never reaches nm. setLatestEventInfo is also gone from newer SDKs. I'll move the title, text and content intent onto the builder with setContentTitle, setContentText and setContentIntent, set the large icon, and build only at the end. After building I'll set when, tickerText and defaults on nm, and also audioStreamType, sound and FLAG_AUTO_CANCEL as before. Title and content are still trimmed, so they must stay non-null. The existing validity check on the entity, which requires a non-empty title and content, should cover that. I'll keep the early setFullScreenIntent call for the heads-up behaviour.

Both layouts get the defaults wrong when there is no downloaded sound. The plain path assigns DEFAULT_SOUND and wipes out the DEFAULT_LIGHTS set just before, so I'll OR the flag in instead. The RemoteViews path calls setDefaults(DEFAULT_SOUND), which replaces whatever was there, so I'll pass DEFAULT_LIGHTS | DEFAULT_SOUND. When a sound file does exist, nothing changes in either path.

The delegate interface now uses sendPushEvent for what was reportStatus and sendStatEvent for what was reportEvent. NotificationClickHandler is moving to those names too, so this report block has to follow. push_sdk_id still goes into the map only after the first call, which keeps the existing behaviour of sending it with the stat event only. File checks move from FileUtils.exists to FileChecker.exists(path, true), both for the image-missing test and in loadBitmap. I still need to look up what the second argument does in FileChecker before relying on it.

Tests should cover these cases:
- Showing a notification with a null delegate produces a non-null Notification and throws nothing.
- A delegate reporting a version under 590 gets the plain layout, and 590 or higher gets the custom one.
- The plain notification carries the large icon when an image decodes.
- On API 26 and later, both layouts carry the channel id.
- With no sound path, defaults contain both DEFAULT_LIGHTS and DEFAULT_SOUND on both paths.
- With a sound path, nm.sound points at that file.
- The report block calls sendPushEvent with status 3, then sendStatEvent with the "360pushsdk_prefix_showed_succ" event, and the map includes push_sdk_id.